On the live news tab, switching between the status filters (全部, 直播中, 预告, 回放) loads the list twice and can show duplicated or mixed items. Choosing a filter should show exactly one fresh first page for that status, with no leftover or duplicate entries.

In the filter click handler, each branch sets mType, then calls getList(), then setSelecedTv, then onRefresh(mainSwp). The comment there says onRefresh clears the cursor and requests the first page for the chosen statusLabel. So the earlier getList() fires a second request, and probably with the old cursor still in place. Two responses then race into the same adapter. Depending on the order they arrive, the list can end up with a doubled page or with items from the previous status. Dropping the stray getList() and leaving onRefresh as the single loader fixes this at the source. Adding deduplication or request cancellation would also work, but it is heavier and only hides the double call.

The other branches keep the same order and arguments, so setSelecedTv still runs before the refresh. A test should tap 预告 after 直播中, wait until the server is quiet, and assert that the item count is exactly one. Separately, a normal column with a banner should show 11 items: the banner row plus a page of ten. That pins down that one page is requested, not two.